`ComposeUtils.rememberDefault` calls the Composer through short, unclear names such as `N`, `Y`, `O`, `H` and `Companion.a`. That makes it hard to check that groups open and close in balance, including on the early return, and to see what gets remembered. The same calls should read as the standard Compose runtime operations, with behaviour unchanged, matching the other composable helpers.

Today `rememberDefault` opens group 1087186730 with `N`. When `request` is non-null it closes that group with `Y` and returns `request`. Otherwise it reads the `Context`, opens group -1245195153, and checks `r(context) | r(request)`. It reads the slot with `O` and, if that changed or the slot equals `Composer.Companion.a`, builds a new request from `bz3`, stores it with `H`, and then closes both groups. I map these to `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `changed(context)`. That keeps every group's key and the open and close order exactly as they are, because a wrong mapping would unbalance the slot table.

I leave `composer.r(request)` untouched for now. `request` is always null at that point, and that call still needs a look. The same renaming goes through `BindingModel`, `LottieAnimations` and `UnableIdentificationScreenKt`, so the helpers read the same way. A test should pin down that a non-null request comes back unchanged. It should also check that a null request gives the same remembered instance across recompositions while the `Context` stays the same, and a new one when the `Context` changes.